TempService, the battery-temperature overlay service, does not use the standard libraries. It goes through in-project wrapper types: EventSubscriber and EventBusManager for the event bus, ContextDrawables for colours, and NotificationHelper for the foreground notification. Other services and activities are moving onto the standard EventBus, ContextCompat and NotificationCompat APIs directly. Move this service over as well, so that it reads the same as its siblings and no longer depends on the wrappers. Behaviour must stay identical. The notification keeps the same layout, colour, channel handling and decorated style. The service keeps receiving temperature-unit change events on the main thread.

TempService builds its foreground notification from a RemoteViews layout. It sets the status text colour through ContextDrawables.getColor. It then builds the notification with NotificationHelper.Builder: the channel-id constructor from O on, the plain constructor below that. From S on it applies NotificationHelper.DecoratedStyle. For settings changes it registers with EventBusManager.getDefault() in onCreate and unregisters in onDestroy before tearing down the float view. onAfterTempUnitChange is annotated with EventSubscriber using ThreadMode.MAIN, and that ThreadMode already comes from org.greenrobot.eventbus.

The wrappers add nothing over the libraries they front. The method names line up one-to-one: getColor, Builder, getDefault, register, unregister. The same migration is happening in MemoryService, CrossHairService, FpsService and WidgetsActivity. Those files map their helper classes to ContextCompat, NotificationCompat and EventBus, and both NotificationHelper.DecoratedStyle and ServiceNotification.CustomViewStyle become NotificationCompat.DecoratedCustomViewStyle. Keeping TempService on the wrappers would leave it the odd one out.

I swap the imports for org.greenrobot.eventbus.Subscribe, org.greenrobot.eventbus.EventBus, androidx.core.content.ContextCompat and androidx.core.app.NotificationCompat. Each use site changes in place. I keep the SDK_INT branches exactly as they are rather than collapsing them, so the O and S gates stay explicit and match the sibling services.

The subscriber needs the most care. EventBus.getDefault().register throws if the class has no method annotated with the real Subscribe, so the annotation and the registration must move together. The thread mode must stay MAIN because refreshDisplay touches views. The order in onDestroy stays as it is, unregistering before removeFloatView, so no events arrive mid-teardown. I also have to confirm that whoever posts SettingsChangedEvent now posts on EventBus.getDefault(). If the wrapper kept its own bus instance, the event would silently stop arriving. WidgetsActivity now registers on the default bus too, which suggests the publishers are being moved as well, but the posting site still needs a look. I also need to confirm that androidx.core is on the module's classpath; the sibling files importing it make that likely.

A test should start the service and check that the foreground notification still shows with the custom view, the lightgray status colour and the channel id on O and later. It should then post a SettingsChangedEvent with changed set to true on the default bus and check that the overlay redraws on the main thread. With changed set to false, nothing should redraw. A last check: destroying the service unregisters it cleanly, with no exception on a later post.